UiState still reaches into two scattered helper classes: HashCodes from db.transaction for hashing and HashHelper from text for building its toString. The same helpers are duplicated under different packages across the widget configs. UiState should use the shared app.database helpers, or plain StringBuilder calls, instead. Its hash value and string output must not change.

Right now hashCode adds Integer.hashCode(page) to HashCodes.combine(Boolean.hashCode(isLoading) * 31, 31, items). toString finishes through HashHelper.finishToString(sb, page, ")"), which probably just appends the page and the closing parenthesis. The config classes are moving onto AppHelpers.combineHash, which takes the accumulated value first, then the multiplier, then the object. That is the same argument order HashCodes.combine uses here, so the call swaps over directly. No reordering is needed, unlike the configs, where background and actions move to the end. For toString, an inline sb.append(page).append(")").toString() is clearer than a helper call, and it matches how RoadSignConfig and AlviVexConfig now build their prefixes.

I still need to check that AppHelpers.combineHash handles a null items the way HashCodes.combine did, and that it folds the list's hashCode in the same way. A test should build equal UiState instances and check that their hashes match. It should also pin the exact toString text ending in ", page=N)".